The home push tab fragment still carries nullability annotations on its onViewCreated override, their imports, and a class doc comment. I want it stripped down like the other tab fragments, and tapping the promotion record entry must still work as it does today.

Today HomePushFg imports androidx.annotation.NonNull and Nullable only to mark the view and savedInstanceState parameters of onViewCreated. It also has a short doc comment saying the tab leads to the invite records. The body finds tvPromotionRecord and sets a click listener on it, probably to open PromotionRecordActivity, which stays imported. The annotations only affect compile-time checks, not runtime behaviour. So I can drop them and their imports and declare the override with plain View and Bundle parameters without changing what the fragment does. Java lets an override omit the annotations, though lint may flag it. I'm removing the doc comment as well.

The same cleanup is going into the other tab fragments, such as RankFg, FilmlibFg and MineFg, so they all read alike. A test should check that the fragment still compiles and inflates, and that tapping tvPromotionRecord still reaches the record screen.